The year shown for a track does not always come from its year tag. When that tag is missing, the app falls back to the file's date tag. That date is often not the release year, and some date values show up in full where a year belongs. Year should reflect only the year tag and stay empty when there is none.

Right now readMetadata takes METADATA_KEY_YEAR. When that is null it reads METADATA_KEY_DATE. If the date matches four digits followed by anything, it keeps the first four characters. Otherwise it returns the whole date string as the year. That last branch lets an arbitrary date string reach onMetadataRetrieved as the year. Even the matching branch is doubtful, because the date tag often records when a file was encoded or tagged, not when the music came out.

I could tighten the fallback so a non-matching date returns null. That would still put a date the user never set as a year into the year slot, so I am dropping the fallback entirely. The year slot in the returned array becomes the raw METADATA_KEY_YEAR value. The array order stays {title, album, artist, year}, and I am shortening the doc comment to match.

A missing year now arrives as null. Title, album and artist can already be null, so callers probably cope, but the places that display the year still need a look. A test should mock a retriever with no year and a date of "20080101T000000.000Z" and expect a null year. It should also check that a present year tag passes through unchanged and that the array order holds.